The readFrom methods in YomeReportUserJoinedReq and the related Jce structs call an overloaded method named a on JceInputStream. That name tells a reader nothing about which type is being read. The calls should use JceInputStream's descriptive read and readString methods so the deserialization code is readable and matches the stream API used elsewhere.

Today readFrom in YomeReportUserJoinedReq decodes each tag with is.a. For longs and the int sex field it passes the current value, tag and false. For the two strings at tags 3 and 4 it passes only the tag and false. The overloads differ only by their parameter lists, which makes it hard to see which decoding runs. The plan is to switch every call to the named methods: read(current, tag, false) for numeric fields and readString(tag, false) for strings. Tag numbers and the optional flag stay as they are, so the wire format does not change. The existing comment still holds: an absent string tag may leave sName or sImageUrl null.

The same rename is needed in the sibling structs: ReportUserUpMcReq, YomeReportUserUpMcReq, NoticeMcRequest/Response, HisMcUser, CrossPkUser and McUser. In those, read((Object) cache_vPrivilegeList, ...) replaces the list reads and sStreamKey keeps a default-value read. Other callers of a probably still need a look. A round-trip test through writeTo and readFrom should pin down that all fields are restored and that missing optional tags keep their defaults.